In Audio56688, the track-info dialog flow depends on four helper classes named Audio56688$16 through $19, which cannot be found or read easily in the source. Those names say nothing about what each class does. Other activities such as Audio56683, Audio56687 and Audio56693 are getting the same cleanup. I want each helper to be a top-level class whose name describes its role, with the dialog behaving exactly as it does now.

Right now the track-info branch in Audio56688 builds four helper objects. A StreamInfoTask2 listener is created when a live stream has new status. A TrackInfoCallback is shared by AssetInfoTask and the file path. Two runnables are posted to the handler: one when the asset is missing, and one when there is no item at all. All four are referenced only by numbered `$` names. I am replacing each with its own top-level class: Audio56688StreamInfoListener, Audio56688TrackInfoCallback, Audio56688AssetMissingRunnable and Audio56688TrackInfoFailedRunnable. They take the same constructor arguments (the activity, plus the item where one was passed), so the call sites in this switch case change only the class name.

The new classes keep the current behaviour. The stream listener stores `lastBadHtml` only for error codes -3 and -1. The missing-asset runnable blanks the artist, album, year and shoutcast fields, and the callback always blanks shoutcast and blanks the other three only when there is no track info, so values from an earlier track don't show. The failure runnable removes dialog 3 and shows a long toast. These classes reach fields and methods on the activity, such as `trackInfoTitle`, `lastBadHtml` and `prepareTrackInfoDialog`, so those members probably need package visibility; I still need to check that. A test should confirm that each path still ends in dialog 2 or the toast, and that stale fields are cleared.